On the village map screen, saving a new position is fragile. If the save request fails, the new coordinates have already replaced the village's stored ones, so pressing Save again at the same point is refused as "same position" and the change cannot be retried. A network failure also just closes the loading dialog with no message, so the user doesn't know the save failed. Entering lat/long before the map or marker is ready can also misbehave. Failed saves should be retryable and visibly reported.

Right now the save path writes mNewPosition straight into mData with setLat and setLong before building the request with reqData.copy(mData, mYear, mOldPosition, updateDate). The comment admits the effect: a later isSamePosition call compares against those coordinates, so once a send has been attempted, Save at the same point is refused even if the server never stored it. I want mData to keep holding the stored coordinates until a save actually succeeds. So I copy it through Gson (new Gson().fromJson(mData.toJson(), PopVillage.class)), set the new lat/long on the copy, and pass the copy to reqData.copy. A round trip through JSON is the cheapest deep copy here, since mData already has toJson. Making the request from fresh fields instead would mean duplicating whatever copy reads. One thing to check is whether the success branch updates mData afterwards. If it doesn't, a second Save at the same point after a successful one would now be sent again, not refused.

In onFailure I keep hideLoading and Log.e and add showError(getString(R.string.error_msg)), so a network failure shows the generic error text.

The lat/long text-entry handler builds a new LatLng and replaces the marker, carrying over the old marker's title and snippet. That handler needs mGoogleMap and mMarker. If the user types before onMapReady runs, they may be null, so I add both to the existing null check on lat and lng.

Tests should check that mData's coordinates are unchanged after a failed save, that a retry at the same point is sent, that the error text appears on failure, and that coordinate entry before the map is ready does not crash.